The scan-and-pay screens crash or misbehave on inputs that are easy to hit. Leaving the amount or tip field holding a lone "." (or a bare sign) while editing throws instead of counting as zero. On the merchant screen, if I change the amount after the summary is shown and then tap pay, the balance check uses the old total, not the amount I am actually paying. On the fixed-price screen, a voucher that covers the whole price, or an offer with a reward amount but no percentage, stops the screen from opening or paying. Payment should always check the amount really entered, and these inputs should never crash.

Today both afterTextChanged handlers in CMScanAndPayScreen call Double.parseDouble on the raw field text. The empty check guards only "", so a half-typed value such as "." or "-" throws a NumberFormatException straight out of a text watcher. The pay button has a separate problem. It parses txtTotalPayableAmount, the formatted and rounded total on screen. An amount edit only clears redeemResult and does not recalculate, so that text can describe an amount that is no longer in the field. The field's value is what gets sent, so the check can pass against an older, smaller total. If the total view has been emptied, parsing it throws as well.

For the text watchers I want a parse that treats anything not yet a number as 0. Then the existing "non-positive counts as 0" rule covers a lone point too. For pay, I could keep reading the label and just make the parse lenient. But that still trusts a stale display. It is better to call recalculateTotals() when pay is tapped and compare roundToCents(totalPayable) with the wallet balance. That keeps the rounding the label uses, and the check then follows the current field. When the total is not positive, nothing should happen: no PIN screen and no "insufficient balance" toast. That toast should appear only for a positive total that exceeds the balance. The comments about the rounded total and about when the summary refreshes need updating to match.

CMFixPriceQRPayScreen has the same weaknesses. Its tip handler uses Double.parseDouble, and its pay check parses the total view, which is empty when discounts cover the whole price. That empty text should count as 0, which lets a fully covered purchase go on to the PIN. Its reward-offer parsing also reads rewardOfferPercentage even when only the amount is given. Both of those reads need the same lenient parse.

The tests should pin down several cases. With "100" entered and the tip left as a lone point, the merchant screen shows 101.00. If I raise the amount to 150 without pressing the arrow, pay should show 151.50 and refuse, since the balance is lower. An amount reduced to a lone point should start no activity. A fixed-price offer with a full-price voucher and only a reward amount should open and reach SecurityPinVerifiedScreen.